The app's web view has gaps in how it handles pages and links. When the server answers with a "404 page not found" page instead of failing outright, the play button stays hidden and the user has no way to recover. The window title should follow the loaded page's title. Links leaving the app's own page, such as the blog, should open outside the app, while moves within the app's own page stay in the web view.

Right now the activity shows the play button only when the web view client's onReceivedError fires for the main page. A server that returns a "404 page not found" page is not a load error, so the button stays invisible and the user is stuck. The web chrome client is probably not hooked into onReceivedTitle in a useful way yet. I want it to copy the page title onto the activity window, and to show the play button when the title says the page was not found. A normal title like "Zenteren Play" should leave the button's visibility as it is. Matching on the title is crude, but the chrome client gives no HTTP status for the main frame, so the title is the signal I have.

For navigation, shouldOverrideUrlLoading should return false for the app's own page. That covers the main page URL with a different query, such as "?level=2" in place of "?store=Android". Every other URL should return true and start an outside activity whose data is that URL. I have to decide how loose "own page" is: compare everything but the query. The shouldInterceptRequest media cache stays as it is. In the tests I'll check that the window title changes, that the button stays hidden for a good title and shows for the 404 title, that the started intent's dataString is the blog URL, and that the same-page URL is not overridden. I'll also rename the media test to cover this.